AndroidApiHelper.createScrollCaptureTarget takes its view as an unclear type, E3, instead of a real Android View. Callers that hold an ordinary View cannot pass it directly. The helper should accept any android.view.View, to match the ScrollCaptureTarget constructor it wraps.

Right now createScrollCaptureTarget declares its first parameter as E3 and passes it straight into new ScrollCaptureTarget(view, scrollBounds, positionInWindow, callback). That constructor expects a View. So the declared type is either a View subtype or an unclear alias, and either way it narrows what callers can pass for no gain. The helper does no work of its own beyond the wrapping, so the parameter should simply be android.view.View, with the View import added. That fits the nearby work that swaps unclear types for real ones, such as Function0 and CoroutineScope in EdgeToEdgeDialog.

I'm not adding an overload or a cast. A plain View parameter is the honest signature. Any call site that passes an E3 still compiles only if E3 is a View subtype, so I still need to check the callers. A test should build a target from a plain View and assert that getContainingView, getLocalVisibleRect and getPositionInWindow return what was passed in.